Tests that exercise the app's real network code through Unirest fail under Robolectric, because the sandbox's android-all jar carries an older copy of the Apache HttpClient package. The whole app-hosting test, and the other suites, should run against the class-path HttpClient, so the real networking code works in tests.

Right now AppHost runs with the stock RobolectricTestRunner. Its sandbox class loader acquires the org.apache.http package, so the old copy in android-all wins over the newer HttpClient that Unirest depends on. Starting the app and letting it reach Unirest probably breaks with missing methods or classes. I don't want to fake Unirest, since the point of AppHost is to start the app as it is and drive no class by hand. The fix is a small RobolectricTestRunner subclass that keeps the default instrumentation configuration and only adds doNotAcquirePackage for "org.apache.http".

AppHost then switches its @RunWith to that runner and drops the unused RobolectricTestRunner import. StartTest, AccountsTest and the new FeedTest switch to the same runner so every suite sees one class-loading setup. Excluding the whole package also covers its subpackages, which is probably what HttpClient needs. GraphicsMode NATIVE is left alone. AppHost itself is the test here: the screenshot in target/screen.png should still come out with no class-loading errors.